Lazy values in the custom views are built through a static `lazy` on a toast helper class, and the density helper is imported from an inconsistent package. A lazy-initialisation call has no place on a toast utility, and it makes the code hard to follow. Lazy properties should use the standard Kotlin lazy, and the density helper should come from one place across the codebase.

Right now `YYEditLayout` builds `defaultTextSizeLazy` and `clearMarginEndLazy` by calling `ToastUtils.lazy` with an `EditLayoutDimension` producer, passing index 0 for the default text size and 1 for the clear margin end. It imports `DensityUtils` from `density`. Other files reference `ToastUtils` and `DensityUtils` from many different packages (`ui`, `tools`, `common`, `toast`, `util`, and more). One of them even calls `ToastUtils.createLazy`. The real need is plain lazy initialisation, so I'm calling `kotlin.LazyKt.lazy` directly rather than keeping a wrapper on an unrelated toast class. I'm also pointing every density import at `app.util.DensityUtils`.

The order of initialisation has to stay the same. The comments say the default text-size lazy must exist before the constructor reads it, and the clear-margin lazy must be assigned before the clear button and `setTextBackgroundStyle` use it. I'm only swapping the callee, so the field declaration and the constructor position stay where they are. I still need to check that `LazyKt.lazy`'s return type fits the declared `j_2` field type here, and `RouteHandler`/`LazyOwner` in the other files. A test should confirm that a `YYEditLayout` built without attributes still gets its default text size and clear margin.